Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(RatingBar)` or `(EditText)`, even though the target type is already clear from the field or local variable. The IDE flags these as redundant casts. The noise hides real warnings and makes the view-binding blocks harder to read. I'd like these redundant casts cleaned out of the task-detail screen and its popups, and out of the other activities that do the same thing. The app's behaviour must stay exactly as it is: same views, same listeners, same popups.

Today the task-detail activity binds its views with explicit casts on each lookup. For example, `title_info_left`, `infomation_rlv`, `infomation_name` and `infomation_finish_lv` are each assigned from `findViewById` through a cast to `ImageView`, `RecyclerView`, `TextView` or `MyListView`. The two rating popups do the same. One is built with `PWUtils.onCreateSetLocation` over `infomation_finish_ll`, the other with `PWUtils.onCreatePop` in `oncallClick`. Both cast `ratingBar` to `RatingBar` and `pf_ra_tv` to `TextView`. `PopupW` casts `info_edit` to `EditText`.

The casts are only there because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast then adds nothing, and lint reports it as redundant. That is the whole problem: noise, not a bug. So the fix is simply to drop the cast and let inference do the work.

I could instead introduce view binding, or a small helper that wraps lookups. Either is far more invasive than what's wanted here and would touch layouts and build config. Dropping the casts keeps every field, id and listener exactly where it is.

I'm doing this in batches rather than all at once. In this activity I'm taking `title_info_left`, `infomation_rlv`, `infomation_name`, `infomation_details`, `infomation_yesreview_ll`, `infomation_finish_tv` and `infomation_finish_lv`, plus the popup locals. The neighbouring casts, such as `title_info_right`, `infomation_finish_ll` and `infomation_review_lv`, stay as they are for now. They're harmless and can be cleared in a later pass. The same treatment goes to the other activities. `HelpAndFanKuiActivity` and `OffWorkActivity` have their casts cleared throughout `initView`. `AddChildActivity` and `ApplyActivity` are cleared mostly, each keeping a cast or two. `AddChildActivity` also has a delete popup that gets the same cleanup. `OffWorkActivity` even has a `(View)` cast on `divider`, which is pointless either way.

Edge cases are mostly about inference. Removal only works where the target is a declared field or a typed local, which holds for every site here. If a result were passed straight into a method call, or chained, inference could pick `View` and I would need to keep the cast. Also, the popup lookups go through `View.findViewById` on `popupView` or `view`, not through the activity. That overload needs to be generic as well, which depends on the compile SDK level, so I should confirm it before relying on it. Behaviour on a type mismatch is unchanged: the compiler still emits a checked cast at the assignment. A wrong id or layout type would fail with the same `ClassCastException` in the same place. Custom types like `MyListView` and `BaseHead` infer the same way as framework widgets.

For verification, the main check is that the project compiles without new warnings and that the redundant-cast inspection no longer fires at these sites. A manual or instrumented pass should open the task-detail screen and trigger both rating popups and the `PopupW` edit popup. It should confirm that `ratingBar` and `pf_ra_tv` are found and their click handlers still run. The other touched screens should get the same check: help/feedback, leave request, add department with its delete popup, and the apply screen with its map view.